Screens pass events through several different buses. Most call `AppEventBus.getDefault()`, and at least one calls `unnamed.EventBus.getInstance()`. Meanwhile their handlers are written with greenrobot's `@Subscribe` and `ThreadMode`. With more than one bus in play, it is hard to tell whether something like "CloseAddMember", the chosen member list, "changemobile" or a department rename actually reaches the screens listening for it.

All posting, registering and unregistering should use greenrobot's default EventBus directly. That way every publisher and subscriber shares one bus, and cross-screen updates are delivered reliably.

Right now the member-confirmation activity registers itself in onCreate and unregisters in onDestroy through `AppEventBus.getDefault()`. On save it posts `ChangeBankEvent("CloseAddMember")` and then a `TeamMemberEvent` carrying finallist. Its handlers, though, use `org.greenrobot.eventbus.Subscribe`. Other screens mix wrappers too: ChangeMobile posts through `unnamed.EventBus.getInstance()`. I can't tell from these call sites alone whether each wrapper delegates to greenrobot's default instance. If any of them doesn't, a post on one bus never reaches a subscriber registered on another, and that is exactly the kind of silent miss we want gone.

I'm going to call `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, rather than fixing or standardising on one of the wrappers. The subscribers already depend on greenrobot annotations, so going to the library directly removes a layer and makes it obvious which bus is in use. In each file I'll swap the import and the call and leave the event types and their order alone. On save the close event is still posted before the member list, followed by finish(). The add-member branch still posts "CloseAddMember" before starting the next screen. Every screen that registers or posts has to move together. Registering on the default bus while some publisher still uses a wrapper could reproduce the split, so after this the remaining uses of `AppEventBus` and `unnamed.EventBus` need a search. DataLibMemberActivity registers in onCreate, and I still need to check that it unregisters on the same bus.

Two edge cases need attention. CourseUnlockCallback posts a raw String, "refreshheader", so the subscribers taking String must be registered on the default bus. Unregistering must also target the same instance, or finished activities will leak and keep receiving events. A test should register a `TeamMemberEvent` subscriber on the default bus, trigger save, and check that the list received equals finallist. It should also check that an unregistered activity receives nothing.